In the chat's photo picker, opened from the album entry of the chat menu, a user can tick pictures and then switch to another folder from the folder list. After the switch, the grid shows the new folder with nothing ticked, so the send button must not still be enabled for pictures the user can no longer see. Otherwise someone could send photos they think they have dropped. We want test coverage that pins down this rule: picking a different album folder clears the current choice and leaves send disabled.

The test class already drives the chat end to end. It opens a friend's chat, goes through the menu, and checks what the chat carries. What it does not cover is the picker's selection state across folder changes. The cases I care about go from SelectPhotoActvity with some GridItem entries ticked, through the folder popup, to a new folder. Whether the picker clears its chosen set today still needs a look, and the new test will answer that. I want the expectation written down either way.

The setup follows the existing tests. I log in with Im.friendsTab, open the chat, and register MediaScan as the MediaStore provider so the picker finds real files. I write a small 64 by 48 JPEG into the public DCIM directory so there is at least one picture and one real folder besides the all-pictures entry. I open the album through Im.chatMenu with R.string.chat_album and wait for the activity. Then I wait until the grid has an adapter and a non-zero count, because scanning is probably asynchronous.

For the ticking step I click only items whose adapter entry is a GridItem. Other grid cells, such as a camera tile, probably should not count as a choice. I then assert that send is enabled, so the later check means something. Next I tap the folder name and take the latest popup from Robolectric's shadow application to find the folder_listview. I render each row through the adapter first, the way the popup would, in case the click handler depends on the built rows. I pick position 1, which I expect to be DCIM after "all pictures". This relies on that ordering, so I note it in a comment. The final assertion is that send is disabled. The only other change I need in this file is the static import for assertFalse.